The CAS typewise summary detail screen does not build against the rest of the app. Its binding is typed as a class that does not match what data binding generates for the layout it inflates, `layout_cas_typewise_summary_detail_fragment`. The student-marks request is also built through a constructor form that takes two extra trailing values, which the request model probably no longer accepts. The screen needs to compile again and behave as it does now. It should load marks for the class, section, exam, term, CAS type, exam type and subject passed in its navigation arguments, and show the result in its layout.

Right now `onCreateView` inflates `R.layout.layout_cas_typewise_summary_detail_fragment` through `DataBindingUtil.inflate` and casts the result to `CasTypewiseSummaryDetailBinding` from a `databinding` package. It then copies every id from `getNavArgs()` into fields and keeps `examType` only as a local. It builds a `StudentForMarksReqParamNew` from those values, starts `LoadStudentMarksCoroutine` inside a `liveData` block with a 5000 ms timeout, observes it on the view lifecycle owner, and returns the binding root. The flow itself is sound. What breaks is the types it names.

Data binding names the generated class after the layout file. For this layout that gives `LayoutCasTypewiseSummaryDetailFragmentBinding`, which probably lives in the app's own `databinding` package. So the field, both locals and the cast all need to use that name. I could rename the layout to fit the old class name instead, but that would touch the XML and any other place that references the layout id. The lowest-risk fix is to follow the generated name. The cast stays unchecked, so it only holds if this layout really generates that class. I still need to confirm that in the build output.

The request construction ends in `72, null`. That is the pattern of a Kotlin defaults constructor: a bitmask of defaulted parameters plus a marker. The neighbouring callers use the same pattern, where 896 leaves the last three arguments at their defaults. I'm moving those callers to the plain constructor as well. Here I'll call the twelve-argument constructor directly. I won't route it through a defaults helper, because those are not meant to be called by hand and break whenever a parameter is added.

One edge case needs care. Mask 72 sets the bits for the fourth and seventh arguments, so today the `0` and the `null` in those positions are ignored and the model's declared defaults are used. With a direct call, the literal `0` and `null` are what get passed. That is the same behaviour only if `StudentForMarksReqParamNew` declares those defaults as 0 and null, so I still need to check its declaration. If either default differs, I should pass that default explicitly rather than change the request the server receives. The arguments also need their order checked against the model, since several slots share the same `Integer` type and a swap would still compile.

Nothing else in this method has to move. The field assignments still come before the request is built, as the comment requires. The null checks on `binding` and `viewModel` and the observer wiring stay the same. A test should open the fragment with known navigation arguments and pin down three things: the binding inflates as the new type without a cast failure, the request carries exactly those ids plus `examType`, with the same values in the fourth and seventh slots as before, and the returned view is the binding root. Recreating the view should rebuild the request from the arguments again.